The geometry helpers call the libGDX vector and intersection API through cryptic one- and two-letter method names such as a, b, c, d, e, u_ and l_. Nobody can tell what a line like TMP_J.a(start).b(vector) does without looking it up, and those names do not match the library's documented Vector2 and Intersector methods. The other classes using Vector2, Batch and actor sizing have the same problem. I want these helpers to use the library's real method names so the geometry code can be read, reviewed and kept working against the library, with no change in behaviour.

Right now every Vector2 operation in this class goes through a terse name. In the helpers where the operation is obvious from context, the meaning is clear enough. a with two floats or one vector fills TMP_F through TMP_K, and later b subtracts and c adds. In midpointInto, the chain out.a(posA).b(posB).a(0.5f).c(posB) only works if a(float) scales, so that overload maps to scl. In isAtPosition, d(a.l_()) gives b the length of a, so d is setLength and l_ is len. Intersector.a with eight floats and a point, or four vectors and a point, is the segment intersection test.

The mapping is mechanical, but every name has to be checked per call, because one short name covers several overloads. a means set when it gets a vector or two floats and scl when it gets a single float. Intersector.a exists in a float form and a vector form, and both are intersectSegments. I am doing the same work in the widget, the mesh builder and the tow-truck code, so the names have to match across those files too. Reading each call against the library's Vector2 signatures is the only dependable way to do it. Guessing from the letter alone is not.

Two names worry me. u_ in isAngleLessThan180 clearly means the angle in degrees, because the result goes into (angA - angB + 360) % 360. The same u_ appears in distance, and there the method name suggests a length. e() with no argument in distanceSquared, and e(b) in distanceSquaredBetween, read as squared lengths from their method names. I cannot settle all of these from the letters alone. Before I write a name for each one, I need to look at what the library method actually returns. The TowTruck call that stores a u_ result as oldLen needs the same look.

The rest of the file is simpler. isSplitByLine keeps its sign-change logic over dx and dy, including the isNearZero guards, and only the vector setup changes. applyOffset still projects the symbol offset onto child minus centerLine and adds centerLine back. When limit is set and the position check fails, it still snaps child to centerLine. segmentsIntersect is still synchronized, still shares the TMP_ statics, and still needs both isSplitByLine checks to pass after an intersection is found. None of these conditions should change.

There are some edge cases to keep in mind. isAtPosition calls setLength with a.len(). For a zero-length b, the result stays zero whatever length is asked for, and the 0.01 span comparison depends on that. midpointInto aliases out with posA when a caller passes the same vector, which works only because posA is read before the write. I am keeping the order of each chain exactly as it is.

Tests should cover the behaviour, not the names. midpointInto of (0,0) and (2,4) should give (1,2). differenceInto should give b minus a. segmentsIntersect should return true for two crossing segments and false for two parallel ones. isAngleLessThan180 should be checked on a known pair of directions. distance(0,0,3,4) should return 5. distanceSquared and distanceSquaredBetween should return 25 for those same points. If any of these helpers ends up returning an angle instead, those checks will show it.